Every PlayerShieldDisabledEvent reports a disable duration of 100 ticks, no matter what cooldown is actually being applied to the shield. When the game or another mod changes the real cooldown at that call, listeners still see 100. The event also depends on state kept on the player between two separate hooks, which is fragile. Listeners should receive the duration the shield is really about to get. Cancelling the event should still stop the shield from being disabled. Any duration a listener sets should become the cooldown that is applied.

Right now the player mixin hooks disableShield twice at the same call, CooldownTracker.setCooldown(Item, int). A cancellable @Inject placed just before that call builds a PlayerShieldDisabledEvent with a hard-coded 100. It stores the event in an @Unique field, ee$shieldDisabledEvent, and posts it. If the event is cancelled, the injection cancels disableShield. A separate @ModifyArg on argument index 1 then reads the stored event and substitutes its getShieldDisableDuration().

The problem comes from the constant. The event never sees the duration being passed to setCooldown, so anything upstream that alters that argument is invisible to listeners and gets overwritten anyway. Handing the event between two handlers through a field is also fragile. It assumes the inject always runs before the ModifyArg, and it leaves a stale event sitting on the player.

I could keep both hooks and just capture the real argument somehow, but the simpler path is a single MixinExtras @WrapOperation around the setCooldown call. The wrapper receives the CooldownTracker, the shield Item, the real int duration and the Operation<Void> original. It builds the event with that real duration and posts it. On cancel it calls ci.cancel() through a @Cancellable CallbackInfo, which cancels disableShield itself, as before. Otherwise it calls original with the tracker, the item and event.getShieldDisableDuration(). This puts everything in one place, removes the field, and lets other wrappers or modifiers chain on the same call. The Inject goes away, and the imports change with it: ModifyArg goes out, and Operation, WrapOperation, Cancellable, Item and CooldownTracker come in. I still need to confirm that MixinExtras is set up as a dependency and initialised in the project, since nothing else in this file shows it.

There are edge cases to consider. When the event is cancelled, setCooldown is never called, and the rest of disableShield after that call is skipped because the whole method is cancelled. That keeps today's behaviour. A listener that sets the duration to zero or a negative value is simply passed through to setCooldown; I am not adding any clamping. Tests should check three things. First, a listener sees the duration actually passed to setCooldown, 100 in vanilla. Second, a changed duration becomes the cooldown on the shield item. Third, a cancelled event leaves the shield with no cooldown and the rest of disableShield unexecuted.